The SDK's API result callback is named Callback2, which says nothing about its purpose and reads like a leftover. Callers such as the login and register screens should use a clearly named API callback type, so the auth API is easier to read and to discover.

Today LoginActivity's phoneLogin calls UserAuthApi.loginWithPhone with an anonymous Callback2<UUser> and handles onSuccess there. The only problem is the name. "Callback2" hints at a second version of something and tells a reader nothing about its role as the success/failure callback for API requests. The fix is a straight rename to ApiCallback in the same com.ts.game.sdk.api package. Behavior, method shapes and generic parameters stay the same. I'm not keeping Callback2 as a deprecated alias, because every user I can find sits inside the SDK, and a second name would only keep the confusion alive.

Every signature in UserAuthApi has to change together, along with every caller. That covers LoginActivity, JiguangAuthHelper, UserRegisterFragment, AutoLoginFragment, LoginFragment and the phone register fragment, and each needs both the import and the anonymous class updated. Raw-typed parameters such as loginWithPhone's stay raw. The real check is that the project compiles with no reference to Callback2 left. Existing login flow tests should pass unchanged.